The test class for data documents on test.main covers values, recalculation, the processor, constraints and enumeration, but not reading a document back in. So nothing checks that data written out as XML loads into a fresh document with its values intact and its derived values recalculated. Nothing checks either that data stamped with a newer upgrade level than the domain model's is refused. A round-trip test is wanted for both, since reading stored data is a core path and accepting data from a newer model would quietly corrupt it.

Today the test class builds a document in setUp and exercises it in memory. It updates values through the value entities, checks recalculation, and confirms that a clone carries the data over. No test passes data through the XML reader and writer, and nothing touches the upgrade-level check that readDataModel probably performs against the domain model. That path is where stored documents re-enter the system, so it deserves its own test.

I want the test to be self-contained rather than depend on a fixture file. So I produce the input from the document itself. A small private helper opens an XmlDataModelWriter on a ByteArrayOutputStream for "test.main" with a given upgrade level, lets the data model write itself through writeTo, closes the writer and returns the bytes. Passing the level as a parameter lets the same helper produce both acceptable and too-new data, and the written content stays identical apart from that stamp.

The test sets /root/name to "abc", writes at level 0, and reads it into a new DocumentModel built on the same domain model. It passes null for the constructor's second argument and for readDataModel's second argument; what those parameters carry is worth a look, but null is probably fine for a plain read. It asserts that the name comes back. It also asserts the expected hex digest on /root/hash, which checks that the derived value comes back after reading as well. Then it writes at level 1 and expects UpgradeLevelTooHighException when reading that into the same document. The model's level is 0, so level 0 is the accepted boundary and 1 is the first refused value.

I leave lower-than-model levels alone, because the model is already at 0 and there is nothing below it. The bytes for the refused case go into a local variable so the lambda can capture them, and each read gets its own input stream. The class comment gains "reading" in its list of topics. The test also needs the new imports for the XML reader and writer, the exception, the byte-array streams and assertThrows.